Every example test (the lazy collection, persistence and administration tests) repeats the same bootstrap: setting ps.home, ps.serverName and ps.logFile by hand, then calling ServiceMgr.init with the example config. The copies can drift apart. Each test should start exampleServer the same way and give only its own log file.

Right now queryResultsAreFetchedLazily sets three system properties: ps.home as "002_melmera/home", ps.serverName as "exampleServer", and ps.logFile as "example/target/lazy.log". It then calls ServiceMgr.init("example/ps-config.xml"). PersistenceTest and AdministrationTest do the same in their @BeforeClass methods. Only the log file path differs. The example package already has a ServiceHost class, which boots a WebLogic Server from properties. That makes it the natural home for a static init(logFile) that sets those properties and calls ServiceMgr. I prefer it to a shared base test class, because the tests run this setup in different places: one inside a test method, the others in @BeforeClass.

In this test the call becomes ServiceHost.init("example/target/lazy.log"), and the ServiceMgr import goes. ServiceHost is already in the same package, so it needs no import. The new helper must keep ps.home, ps.serverName and the config path the same as today, and still pass each test its own log file. If the tests pass unchanged after the move, that is enough proof.